In ShareUtils, three share paths each run Html.fromHtml inside a try/catch. Each then repeats its follow-up work in both the try and the catch branch: building the combined content, writing it back into the bean, and calling doShare. Every edit has to be made twice. It is also hard to tell that success and failure are meant to share the same thing apart from the conversion. I'd like each method to state that follow-up once, with no change in what gets shared on either path, so the methods are easier to read and change safely.

Today, in each of the three methods, the try block converts text with Html.fromHtml(...) + "" and then carries on. The first overload calls doShare with content. The second appends "\n" + detail to content and calls doShare. The bean-based one also calls shareDetailBean.setPriceContent(content) before doShare(mContext, position, paListener, shareDetailBean). The catch block repeats the same steps and adds e.printStackTrace(). The catch versions differ only in that the variable still holds its unconverted text. Nothing else differs, so the duplication adds no behaviour. It only risks the two copies drifting apart.

My plan is to leave only the conversion and printStackTrace inside try/catch and move the shared steps after the block. That keeps every outcome the same. If fromHtml succeeds, the variable holds the converted text. If it throws, the assignment never happens and the variable keeps its original value, which is what the catch path used anyway. One difference in ordering is that printStackTrace now runs before doShare on the failure path instead of after. I don't think that matters. A finally block would also work, but it would run the share even if something unexpected escaped the catch, and it reads worse than plain sequential code. I'll move the explanatory comments along with the code they describe, and adjust the first method's comment so it no longer says "the catch shares that".

Tests should pin down both paths for each method. With markup such as "<b>50</b>", the shared text should be "50", and the combined form should be content, a newline, then the plain detail. When fromHtml throws, doShare should still be called exactly once with the raw text. For the bean path, priceContent should be set before doShare. The "null" stripping should still apply only in the first overload.